The phone screens, the splash screen among them, read settings by calling the VMS library's preference helper directly. We want one phone-side way to reach the app's single preference store. Values the sign-in code saves, such as login.type.2 and serverInfo, must still be found at startup, so signed-in users are not sent back to the login screen.

At startup, SplashActivity's forwardToNextScreen sends the user to UserLoginActivity if PreferenceUtil.getString("login.type.2", "") is empty or the account id is empty. After initialization it reads serverInfo with a null default and logs it. I am moving these calls to the phone-side PrefsUtils in renterix.me.utils. That class only delegates to PreferenceUtil. I want delegation and not a new SharedPreferences file. A separate store would miss the login.type.2, serverInfo and userinfo values that are already saved. Every existing user would then land on the login screen, and the saved box would be lost. The defaults have to stay exactly as they are: "" for login.type.2 and null for serverInfo, so the empty check and the log line behave the same.

The same switch has to happen in every caller, or reads and writes could drift apart. That means LoginController's writes, MainController.refreshLogin, VMSApp.restoreServerInfo, DeviceUtils and HeartbeatDevice. VMSApp keeps its PreferenceUtil import, probably because it has other uses that still need a look. A test should write login.type.2 and serverInfo through the sign-in path and check that the splash screen reads them back. It should also check that a value written directly through PreferenceUtil is still visible through the wrapper.